Several things on the incident report screen misbehave. When I share an incident that has no photo, the share card sometimes still shows a photo from an earlier incident. If the share image cannot be written, the spinner keeps spinning and the share goes ahead with a bad or missing file. It should stop cleanly and give the share button back. Tapping like animates and bumps the count, but the like never reaches the server, so any reward for it is lost. If the interstitial ad fails to show, the user is left stuck on the screen.

In the share card setup, the image layout is made visible and filled when the incident id is found in `incident_ids`, but nothing hides it otherwise. The same `shareViewLayout` is reused across incidents, so a card for an incident without a photo keeps the previous incident's visibility and bitmap. Setting `imageLayout` to `View.GONE` in the other branch makes each render decide visibility for itself.

In the code that writes `Announcement.png` into the cache folder, the stream is closed only on the happy path. The result of `compress` is ignored, and both catch blocks just print the stack trace and then fall through to the FileProvider share. A failed write therefore still shares a broken or stale file, and `progressbar` stays visible. I'll wrap the `FileOutputStream` in `use` so it always closes. I'll turn a `false` from `compress` into an `IOException` so it goes through the same failure path. In both catch blocks I'll hide `local_holder.progressbar`, show `share_btn_layout` again, and return early. I'm not adding any user-facing error message; that can come later.

In the like handler, the like branch only runs `likeAnimation()` and adds one to `count` locally. I'll call `createReportViewModel.callGetUserReportLike` with `local_trvel_hack_id` and a `LikeIncidentCallBack`. When `reward_transaction` is non-null, I'll post `showLikeRewardDialog` through a main-looper `Handler`, since the callback may not arrive on the UI thread. I'm keeping the optimistic count update rather than waiting for the response. I still need to check that the ViewModel method and the dialog helper accept exactly these arguments.

For the interstitial ad, `onAdFailedToShowFullScreenContent` is empty, so a failed ad leaves the user where they are. I'll null out `mInterstitialAd` so the stale ad isn't reused, and call `activity_.finish()`. That probably mirrors what the dismiss path already does, which I should confirm.

Tests should cover these cases. An incident without a photo, shared after one with a photo, must show no image. A forced write failure must restore the share button and must not launch the share intent. A like must issue exactly one request, and the reward dialog must appear only when `reward_transaction` is present. An ad that fails to show must close the activity.